The interaction test that opens a school notice from the message list is brittle and too weak. It only finds the list when that list has exactly two rows and the notice sits in the second one, so any other data order or extra row makes it fail. After tapping through, it only looks for a short keyword, so it can't tell whether the right detail screen opened. The test should find the notice wherever it sits and confirm that the school message detail screen opens with the full notice text.

Right now the waitFor loop walks the pager's children and grabs the swipe_target ListView. It only accepts that list when getAdapter().getCount() == 2 and the view for row 1 contains "新的校内通知". The count and the position are incidental. Seeded or synced messages, or a change in sort order, would stop the list being recognised, and the wait would time out even though the notice is on screen. I'll instead scan every row of each candidate list and take the list whose row texts contain "新的校内通知". I'll keep the null check on l inside the loop condition so that pages without a swipe_target are skipped.

For the second half, after clicking check_function, app.next(message) returns whatever activity comes up. Matching on "教研会议" alone could pass on a title or on an unrelated screen. I'll assert that the activity is a SchoolMsgDetailAct, which needs a new import from the SchoolCommunication package. Then I'll wait for the full body text "周三下午教研会议。". That text probably matches what the fixture inserts, but I still need to check it. Together these pin down both the navigation target and the content it shows. The check that marks message_id 1 as read stays the same.